In the polls data source, some local variables have misleading names. The result of an update on Polls or Replies is stored as if it were a row id, and one query method stores its cursor in a variable it only returns. The code should say what it does, with no change in behaviour.

In the save paths for polls and replies, the code inserts when no row exists and otherwise calls database.update. The result of that update goes into id_poll or id_reply. SQLiteDatabase.update returns the number of affected rows, not an id, so these names suggest the wrong thing to anyone reading or extending the method. Neither variable is used later in the lines here. I'll rename both to count so the meaning is honest. Removing the assignment entirely would also work, but keeping a named count leaves an obvious hook for a later check on whether the update touched anything.

In the query method that selects polls by FKEventID, the rawQuery result is put into a local cursor and then returned straight away. I'll return the rawQuery call directly. Nothing else needs to change, since the method signatures and the SQL stay the same. This is a pure cleanup, so existing tests only need to keep passing.